Several tests for challan detail screens each carry their own copy of the wait for the challan number to appear before tapping accept, reject or comment. Each copy differs slightly. I want one shared way to wait for it, so the tests stay consistent and each test reads more clearly.

In CommentsTest, after opening the detail activity, the test waits with waitFor until the tv_challan TextView's text contains "DLC-51". Only then does it grant location permissions and tap tv_first_add_comment, because the comment taps are set only after the challan's query answers. The same inline wait, cast to TextView with a contains check, appears in the labour challan list and equipment rental tests. The material delivery test compares for exact equality with a "Challan : " prefix. The equipment rental test goes through a text helper. I'll move this into one static helper in Taps that takes the activity and the number and uses the contains check. Contains is the looser of the forms, so it covers the prefixed exact match too.

In this file the change is small. The waitFor call becomes challanShown(detail, "DLC-51"). The TextView import is then probably unused and can go, but I should check that nothing else in the file uses it. The helper's description string stays "the challan's details", so any timeout message reads the same as before. No new assertions are needed. The existing flow from comment click onward already pins the behaviour.